MainTabActivity no longer fits the rest of the app. Its helpers (AppConfig, LogUtil, RequestUtil, ScreenUtil, UserPrefs) come from the old `settings` package, while the other screens and services now use the `util` package. Badge visibility goes through BadgeView methods named only `a()` and `b()`. Tab badge sizes come from an unclear internal ShareSDK class. The screen should build against the current utility package and show or hide the message and event badges through readable calls. It should size those badges with the app's own dp conversion and pass the app's version name when it opens the event page.

MainTabActivity still imports AppConfig, LogUtil, RequestUtil, ScreenUtil and UserPrefs from `com.syvero.toon.settings`. Every sibling file I am touching points those same classes at `com.syvero.toon.util`: the settings screen, PerpareDataService, TitleActivity, and the chat and room screens. This activity has to follow, or it stops resolving its most basic dependencies such as `UserPrefs.getInstance(...).getUnreadNum()`. That is a plain repoint to `com.syvero.toon.util` with the same class names. I still need to check that nothing else in the file reaches into `settings` by a fully qualified name.

The badge handling is the second problem. `refreshUnreadBadge` and the tab setup in the creation path call `msgBadge.b()` and `eventBadge.b()` to hide the badges and `msgBadge.a()` to reveal one. Read in context, `b()` is clearly the hide path: it runs after clearing the text, in the exception handler, and when the unread count is "0". `a()` runs only after the text is set, including the "99+" case, so it is the show path. The readable BadgeView API is `show()` and `hide()`, so I map `a()` to `show()` and every `b()` to `hide()`. Getting the mapping backwards would invert badge visibility everywhere. That makes this the change to check most carefully, call site by call site.

For sizing, `eventBadgeFontSize` and `badgeSize` come from `cn.sharesdk.framework.c.a_2.a(context, n)`. That is a vague internal entry point of a third-party SDK, and it looks like a dp-to-pixel conversion. TitleActivity already exposes `public static int dpToPx(Context, float)`, which scales by display density. ChatMsgItemView is moving off the same `a_2` helper to `TitleActivity.dpToPx` in this change, so using it here keeps one conversion across the app and drops this activity's dependency on the SDK's internals. One alternative is a new dp helper in the util package. I won't add one now, because routing both screens through the existing static keeps the change small. Importing TitleActivity only for a static method is slightly awkward, but it is the helper the code already offers. I should confirm that `dpToPx` rounds similarly enough that the 10 and 15 dp badges don't visibly shift by a pixel. The local variable names stay as they are.

The event deep link puts `ScreenUtil.getVersion(this)` into the "version" extra. In the util package the matching accessor is `getVersionName`. The event page wants a version name, so I call that instead. I need to check that the util `ScreenUtil` really exposes `getVersionName(Context)` with a String result. If it returned a version code, the page would receive a different kind of value.

Edge cases worth keeping in mind: `refreshUnreadBadge` null-checks `msgBadge` only at the top. Its later hide and show calls sit in branches that assume it exists, and I am not changing that structure, only the method names. The "99+" path sets a smaller text size before `show()`, and the exception path still falls back to `hide()`. Other files in the codebase probably still call `a()` and `b()` on BadgeView, or import from `settings`. Those need a search, since the BadgeView rename breaks them at compile time.

For verification, the build itself catches the package and method-name issues. Behaviourally, a test should pin down four things. Both badges start hidden after tab setup. An unread count of "0" keeps the message badge hidden, while a positive count shows it, with "99+" above the threshold. A non-numeric count hides it through the exception path. The intent that opens the event page carries the app's version name under "version". A quick check that the badge pixel sizes still match the 10 and 15 dp values on a couple of densities would cover the conversion swap.